RatingBadge names the Kotlin runtime types it depends on through odd package-qualified forms: intrinsics.Lambda, functions.Function3, intrinsics.Intrinsics and kotlinbase.Unit. Its sibling card-content lambdas are moving to the standard kotlin.* names. RatingBadge should use those same runtime names, so the card content classes stay consistent and readable and resolve against the actual Kotlin standard library.

RatingBadge extends intrinsics.Lambda and implements functions.Function3. Its invoke method casts its three arguments to a ColumnScope, a Composer and an int flag. It checks the scope with intrinsics.Intrinsics.checkNotNullParameter under the name "$this$Card" and returns kotlinbase.Unit.INSTANCE. These package names are unclear and do not match the real Kotlin runtime. Other card lambdas such as PosterImage, PosterImageContent and the classes inside MovieCardKt are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and kotlin.Unit, so this class should match them.

I'll import those four types and refer to them by simple name instead of fully qualifying each use. The body stays the same. The mask test on changed (0x51 against 16), skipToGroupEnd and the rating-only badge logic are all unchanged. Only the type and member references move. Other unusual qualified names, such as containers.ColumnScope and ui.compose.Composer, stay as they are for now. The MovieCardKt class that builds this lambda probably needs a look so the types agree. A test should check that the badge still renders for rated items, renders nothing for unrated ones, and that invoke returns Unit.INSTANCE.